The dialog base class offers two public ways to resolve a named color to a color value: `getColor2` and `getColorRes`. The second only delegates to the first. The result is two names for one lookup, and the dialogs use them inconsistently. There should be one clearly named color lookup that every dialog and title bar uses. The screens should look the same as they do now.

In BaseDialogNewView, `getColor2` resolves a color resource by name through `ResourceUtils.getColorResource` and returns `activity.getResources().getColor(...)`. `getColorRes` just forwards to it. The pay center, bind phone, user authentication, register, pay result and WeChat pay web dialogs, plus the shared `setupTitleBar` helper, all call `getColor2` to style their title bars. They set the background, title color, right text color and bottom line color with it. The numbered name says nothing, and the alias invites drift.

I'm keeping `getColorRes`, since it describes what it does and matches `getStringRes` and `getDimenPx`. I'll move the body into it and delete `getColor2` rather than keep a deprecated alias, so the old name can't creep back. Behavior stays identical because the resolution logic is unchanged. Any remaining callers break compilation, so every call site must switch over, including files I haven't opened yet; a project-wide search is needed. Nothing changes at runtime, so a quick check that title bar colors still render the same is enough.